In the amenities list, a row whose amenity has no image name keeps whatever icon its recycled view showed before. While scrolling, the row can even receive a late-finishing load meant for another amenity. These rows should show no icon at all, so users are not shown a wrong amenity image.

In onBindViewHolder the adapter calls Picasso only when getImage() is non-null and non-empty. In that case it loads the attribute image URL into holder.img_amenity, with amen_car as the placeholder. When the name is null or empty it does nothing. A RecyclerView holder is reused, so img_amenity keeps the bitmap from its earlier binding. Worse, a Picasso request started for that earlier binding may still be in flight and can land after the rebind. Both cases put a wrong picture on an amenity with no image.

The fix is an else branch. It calls Picasso.with(context).cancelRequest(holder.img_amenity) first, then setImageDrawable(null), in that order, so a pending load cannot overwrite the cleared view. I choose an empty image over reusing the amen_car placeholder as a fallback, because a default car icon would still suggest an amenity image that does not exist. The comment above the condition needs updating to match, and the debug println stays.

A test should bind a holder with an image, then rebind it to an item with an empty or null name. It should check that the ImageView has a null drawable and stays null after any pending load would have finished.